Images loaded from URLs into TextView HTML content have two problems. The network stream opened for each image is never closed, so connections and resources leak. And once the image finishes downloading, the placeholder drawable keeps its old size, so the image can show at the wrong size or not at all. Both should be fixed.

Right now fetchDrawable passes new URL(urlString).openStream() straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing closes it, whether decoding succeeds or throws. Every image fetch therefore leaves an open stream behind. I'll hold the stream in a local variable, opened inside the try, and close it in a finally block. That covers the success path, the early null return from the catch, and exceptions. A failure during close is ignored because the drawable is already decoded or the fetch has already failed. A null check guards the case where openStream itself throws.

In onPostExecute, urlDrawable.drawable is swapped to the result, but urlDrawable keeps whatever bounds it had before. The TextView lays out and draws the span using those stale bounds. Copying result.getBounds() onto urlDrawable before invalidating fixes that. This probably relies on code further down in fetchDrawable setting the result's bounds, and I still need to check that it does. A test should confirm the stream closes on both the success and failure paths, and that the drawable's bounds match the image after loading.